Several Robolectric test classes repeat the same steps to open a screen the way a user would: start MainActivity, find the screen's entry in the home list, click it, then build the started activity. Because the copies drift apart, they are hard to keep in sync. Tests should share a single way of opening a screen from the home list.

In this cache test, open() sets up MainActivity, looks up Radio5356's class name in R.array.activity_000_classes, and performs a click on that position in R.id.list. It then builds Radio5356 from the home activity's next started intent and calls setup. The track info, main, and menu tests for Radio5356 repeat the same sequence, and so does Custompage77374Test. Each copy differs slightly: some keep an Intent local, some cast inline. I want one static helper on ServiceRunner, which every one of these tests already uses. It will be generic over the Activity class and return the ActivityController. Returning the controller, not the activity, matters because this test and others keep the controller for lifecycle calls, while the menu and web page tests only call get() on it.

In this file, open() reduces to one call. After that, the Intent, ListView and Robolectric imports go unused and come out. shadowOf is still used elsewhere here, so that import stays. One edge case is that indexOf returns -1 if a class is missing from the array. The old code ignored that, and the helper keeps the same behaviour. The tests themselves check the move: the Radio5356 tests and Custompage77374Test should still open their screens and pass unchanged.